When an update download finishes and installWhenDone is set, the app opens the package installer before the download notification is finalized. The notification stays ongoing, shows a stale progress bar, and cannot be dismissed while the installer sits in front. The installer should open only after the notification shows its finished, auto-cancelable state.

Today the method in UpdateTask that calls download builds the install Intent inside the try block. It attaches it to the notification's content intent and, if installWhenDone is true, calls context.startActivity(install) right there. Only after the try/catch does it set the builder to not ongoing and auto-cancel, clear the progress bar, and notify again. So the installer launches while the notification still shows the download in progress, and the final notify happens behind the installer. I want the launch to happen after that final manager.notify, so the user sees a completed, dismissable "下载完成，点击安装" notification under the installer.

To do that I move the Intent declaration out of the try so it is still in scope later. I also start the activity after the notify, guarded by apkFile != null, because the IOException path sets apkFile to null and must not launch anything. I drop the redundant null initializer on apkFile, since every path assigns it. listener.onFinished still runs last with the same argument. A test should drive a newer-version update to completion. It should check that an install activity was started and that by then the notification is no longer ongoing.